The loader the game code calls cannot open a web address in an outside viewer: there is no way to hand a link off to the browser, and no way for the game loop to tell whether that launch is still in progress. Following links is needed, and the game should be able to wait until the viewer has been launched.

Today ResourceLoader only loads and draws images and palettes. GameRenderer's startup code resets loader2.ready, so the loader also needs a ready field. I add an open(url) method that builds an ACTION_VIEW intent from the parsed URL and starts it through GameRenderer.appContext. The call runs on the UI thread, posted through FairyTaleCard13Lite.instance.runOnUiThread, because the renderer calls in from the GL thread.

A launching flag is set before the post and cleared after startActivity in the Runnable, so isRunning() reports true until the attempt is over. The flag must also clear when startActivity throws, for example when no activity handles the URL. So I catch and ignore the exception and clear the flag afterwards, or the game would wait forever. A test should check that, once the main looper is idled, isRunning() goes false and a view intent with the URL has been started.